The map screen test that opens a charger's photo gallery calls performClick directly on the bottom sheet's top part. That skips what a real user's touch goes through, so the test can pass without proving the collapsed sheet is really on screen and responds to a tap. The test should open the sheet through a real tap instead.

Right now the test waits until sheetName() matches the charger, then calls performClick() on R.id.topPart. That fires the click listener regardless of where the view sits or whether the sheet has settled. It is only a programmatic shortcut, so it does not show that a user's finger landing on the collapsed sheet actually expands it and loads the gallery. I want to go through the test's existing tap helper, which probably dispatches touch events at the view's on-screen position.

A real tap depends on layout and the sheet's settling animation. So before tapping I'll advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. I still need to check that one second covers the sheet's animation under Robolectric. After the tap, the test should keep confirming that the gallery's first ImageView gets a drawable and that the gallery is shown.